Custom views read their XML attributes through hand-kept int arrays in the `ThemeAttrIds` class, and in one case a `Styleables` class, rather than through the resource-generated styleables. These arrays can drift from the declared attributes. Each view, starting with BTDraweeView's rounded-corners flag, should read its attributes from its generated styleable so the order always matches the declarations.

Right now BTDraweeView calls obtainStyledAttributes with ThemeAttrIds.draweeViewAttrs and reads index 0 as the rounded-corners flag, defaulting to true. That index only means something if the hand-written array lists attributes in the expected order. The fix is to pass R.styleable.BTDraweeView, which probably comes from a declare-styleable block, and drop the app.navigation.ThemeAttrIds import. The same swap applies to OfflineErrorView, BTErrorView, CallToActionOverlayView, ToolbarTitleView, HeaderBar, PackshotView and TintDraweeView, which uses Styleables instead.

I keep the numeric index 0 here to keep this file's change small, and I update the comment to name the new array. PackshotView shows the sturdier pattern with named constants such as R.styleable.PackshotView_packshotTile, which is an option for later. Before switching, I still need to confirm that the declare-styleable for BTDraweeView puts the rounded-corners attribute first. A test should check that the flag defaults to true when the attribute is absent, or when attributeSet is null, and that an explicit false is honoured.